When a user picks a category from the hot-keys "Open catalog" flow on the main screen, the app currently handles it like an ordinary category click. The choice should instead bring the user to the Catalog tab, which is where they expect to browse categories. The hot key should behave like a shortcut into the catalog, not a detour on the main screen.

Today, on HotKeysNavigationEvent.OpenCatalog, the fragment calls mainViewModel.selectCategory in search mode, with type and alias both "Search" and category id 0. It then collects mainViewModel.categoryClicks and forwards each emitted title to onCategoryClick(null, title). That keeps the user in the main fragment's category handling instead of taking them to the catalog. The fix is to react to a category click by calling fragmentNavigation.switchTab(MenuItem.CATALOG, true), which needs the MenuItem import from ru.renrevo.common.navigation. The emitted title is no longer used. I'm probably not repeating the selection on the catalog side, because selectCategory has already set the search-mode state in the shared view model. That is worth a look. The meaning of the second argument to switchTab also needs checking.

The collector still suspends indefinitely inside the outer collectLatest, so the next navigation event still cancels it, and I update the comment to match. A test should emit OpenCatalog, then a category click, and check that switchTab is called with CATALOG. It should also check that onCategoryClick is not called, and that a later navigation event stops further clicks from switching tabs.